The view binding for the branded details screen exposes all of its views through single-letter fields named a through z, then A and B. Nobody reading BrandedDetailsActivity can tell that binding.y is the title text, binding.h the brand logo, or binding.q the empty-state container without checking the constructor order. This makes mistakes easy and reviews slow. The binding's public fields should carry names that match the views' ids, such as the title, logo, list and empty view. Callers should then read clearly, and the root view should still come back from getRoot.

Right now BrandedDetailsBinding keeps a private RelativeLayout root in a field called a. It has twenty-seven public final fields, b through z and then A and B, each holding one view or nested binding: an AppBarLayout, a CollapsingToolbarLayout, a CoordinatorLayout, several ImageViews and LinearLayouts, the nested BarrierLayoutBinding, BottomBarBinding, BrandDetailsLayoutBinding, MenuListBinding, TriStateRowBinding and CardTextBinding, a SortingFilterLayout, a NestedScrollView, a RecyclerView, a Toolbar and some TextViews. The private constructor's parameters already have meaningful names, like appbar, ivBrandLogo, rvBrandList and tvEmptyText. It copies each one into its letter field, and getRoot returns a.

The problem is only naming. The information exists in the constructor signature, but the code stores it under letters. Every caller has to map letters back to views by position. Twelve ImageViews, TextViews and LinearLayouts share types, so the compiler won't catch a swap between, say, h and g or q and p. The activity shows the cost: binding.y.text, binding.l.profileButton, binding.x.adapter and binding.q.visibility say nothing about what they touch.

The simplest fix is to name each field after the constructor parameter it already receives. The constructor becomes this.appbar = appbar and so on, and the private root becomes rootView, which getRoot returns. I could add getter methods or a Kotlin-facing wrapper and leave the letters alone. That would add a second layer to keep in sync and would leave the confusing fields public. Renaming the fields keeps the class in the normal view-binding shape, with public final fields named from the layout ids, so it reads the way other bindings in the project probably do. The constructor signature, its argument order and the bind path that calls it all stay as they are. The Javadoc comment says the argument order must match the call, so I must not reorder anything.

The pairing has to be exact: b to appbar, c to collapsing, d to coordinator, e to framelayoutTitle, f to infoLayout, g through k to the ivBrandDownload, ivBrandLogo, ivBrandMore, ivImageBg and ivLinkToBrand image views, l to layoutBottomMain, m to layoutBrandDetails, n to layoutMenuList, o to layoutSorting, p through r to llBrandDetails, llEmptyView and llLinkToBranded, s to menuMultiSelectLayout, t to multiSelectionHeaderLayout, u to mylifeMenu, v to nsMainScroll, w to rlLogo, x to rvBrandList, y to textviewTitle, z to toolbar, A to tvEmptyText and B to tvLinkToBrand. Types and annotations stay the same, so a wrong pairing would still compile. Each rename therefore has to follow the parameter assigned to that letter, not a guess from the type.

Because the fields are public, every user must change too. BrandedDetailsActivity sets the title through y and loads the logo into h. It sets the bottom bar's profileButton and logoButton through l, wires the RecyclerView's layout manager and adapter through x, and toggles empty-view visibility through q. These become textviewTitle, ivBrandLogo, layoutBottomMain, rvBrandList and llEmptyView. I still need to search the rest of the project for other references to this binding's fields, for example fragments, adapters or helpers that were passed the binding, and update them the same way.

A test should pin the mapping. After inflating or binding the layout, it should check that each named field is the view carrying the matching id: textviewTitle is the title TextView, rvBrandList is the RecyclerView and llEmptyView is the empty-state container. It should also check that getRoot returns the root RelativeLayout. At the screen level, it is worth confirming that the title shows the folder's directory, or the sender name when the directory is empty. Another check is that the empty view appears only when the letter list is empty.